The Glide calls that load device icons in the data-sources list adapter use unclear short method names: v, k, c0, n, p and H0. The same name k appears both for loading a bitmap and for setting the error image. This makes the image-loading code hard to read and hard to review. The code should use Glide's normal, readable fluent API instead. Icon behaviour must stay exactly the same: image URL first, then the plugin image, then the default device icon, with the same placeholder and error drawables. Other Glide call sites in the project need the same cleanup.

Today the adapter loads device icons in three places. In onBindViewHolder, a non-null getImageUrl() goes through Glide.v(context).p(url), then c0 and k, both with icsvg_hnlife_device_regular, then H0 into ivDeviceImage. A non-empty getPluginImageId() loads the bitmap through an Rx Single that observes on the main thread and ends in showBitmap or showImageError. Otherwise the default drawable goes straight in through n and H0. showBitmap uses the same chain as the URL path but starts with k(bitmap). showImageError logs the throwable and then loads the default drawable. Reading the call order, v is with, p, n and the first k are load overloads, c0 is placeholder, the trailing k is error, and H0 is into. Why the names look like this is unclear. Using k for two different jobs in one chain is exactly what makes the code misleading.

The fix I want is to spell each call with Glide's public names: with, load, placeholder, error, into. I don't want to add a wrapper helper inside the adapter. FamilyDeviceUtils already has showDeviceBitmap, showImageError-style handling and loadDeviceImageUrl with the same chains. Routing the adapter through them is tempting, but it would change the adapter's structure and its logging. Keeping a one-for-one rename keeps the change easy to review, and each call site can still be read on its own.

The edge cases are about keeping behaviour. The URL and bitmap paths must keep both placeholder and error set to the device icon. The fallback and error paths load the drawable directly with no placeholder or error, as they do now. The order of checks stays the same: getImageUrl() != null, then TextUtils.isEmpty on the plugin id. So an empty-string URL still goes to Glide rather than to the fallback. The Rx threading in the plugin path is left alone. The same rename has to be made in FamilyDeviceUtils, MessageCommonHeaderUtils, FamilyMemberItemVH2 and FamilyMemberUtils. There the unclear names also cover h for dontAnimate, a for apply, b for asBitmap, P0 and M0 for load, V0 for submit, and RequestOptions.v0 for bitmapTransform. Any remaining call sites probably need a search.

A test should bind items for each branch: with an image URL, with a plugin image id, and with neither. It should also force the plugin loader to fail. In each case it should check that ivDeviceImage ends up showing either the loaded image or icsvg_hnlife_device_regular, and that the error is logged on the failure path.